The screen content composable in this file still uses project-local placeholder names where the real Compose types and helpers belong. The column measure policy is typed as the unclear local `ColumnPolicy`, and the reuse side effect goes through a separate `NodeUpdates.runSideEffectOnce` helper. These should match the Compose library types and the node-updater calls used elsewhere, so the code compiles against Compose and stays consistent across the screens being cleaned up.

Right now `ScreenContent2` builds a column node. It takes the policy from `ColumnKt.columnMeasurePolicy` with the top arrangement and the default horizontal alignment, and stores it in a variable typed as `ColumnPolicy`. It then feeds that variable to `NodeUpdater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The setter expects a measure policy, so the natural type is Compose's `MeasurePolicy`. I don't need a more specific column type. The variable is only passed through to the setter, so the general interface is enough and keeps this file consistent with the other screens that get the same treatment. This means importing `androidx.compose.ui.layout.MeasurePolicy`.

The reuse effect is run via `NodeUpdates.runSideEffectOnce`, a second helper class beside `NodeUpdater`. The other screens are moving that call to `NodeUpdater.run`, and their key-hash helpers to `NodeUpdater.setKeyHash`, so I'm routing this one through `NodeUpdater.run` too. The key is still `ComposeNodeKeys.reuseEffect`, and the other setters keep their order around it. `NodeUpdates` may have no callers left once the other files are done, and that needs a check. A test should confirm the column still lays out top-aligned with the same modifier, and that the reuse effect still runs as before.